The Home report's category rows are plain text today. Tapping one does nothing, so there is no way to see which movements make up a category's total for the month. Tapping a category should open the Activity tab filtered to that category, type and month, uncategorised movements included. Back should return to the Activity tab's root, and a second Back should leave the app as it does now.

Right now the main content reads the selected tab and the top of `navigator.current()`. It renders `HomeScreen.content` for route 0, a loading text while there is no session, and a placeholder title tagged `tab_content_<tab>` for every other route. Nothing pushes a route onto a tab's stack, and the composable installs no back handler. `AppNavigator`'s comment says Back pops the shown tab's stack and is left to the activity on a tab's root, but that behaviour isn't wired here.

I'm adding a drill-down: `HomeScreen.content` takes the navigator as a `ReportNavigator`, and a category row calls `openTransactions`. That switches to tab 2 and pushes a `TransactionsRoute`. This composable then needs a branch for that route. The real narrowed feed belongs to the Activity tab's own work, so for now I show the filter (the activity label plus from and to) tagged `activity_filter`. Back handling goes through `BackHandlers.backHandler`, enabled only when `entries().size() > 1`, and it calls `navigator.back()`. Because it is disabled on a root, the activity receives Back itself and finishes. I prefer this to always intercepting Back and checking `back()`'s return value, because then I'd have to finish the activity by hand. A test should tap the uncategorised row, wait for `activity_filter`, then press Back. It should see `tab_content_2` with the activity not finishing, and after a second Back the activity should be finishing.